The ArticleListFragment observes `articleDetailEvent` through `app.ui.ViewActionConsumer`. Other fragments reach the same dispatch-by-index observer under a different name, so the class names across the codebase do not match. The fragment should use the consistent name, and opening an article's detail should still work exactly as it does now.

Right now `ArticleListFragment` wires `viewModel.articleDetailEvent` to `ViewActionConsumer(this, 12)`, imported from `app.ui`. `AppVersionFragment` has the same usage for `installEvent` with index 11. That class is being renamed in `app.ui` to `CallbackDispatcher`. This fragment's call site and import have to follow, or it stops compiling. The index passed in probably picks which action runs. So 12 has to stay unchanged, and `this` stays the receiver. Only the type name changes.

One thing to watch: an unrelated `CallbackDispatcher` now exists in `app.listeners`, and the referral, bonus and share fragments use that one. I have to import the `app.ui` one here, because taking the other one would quietly change which behaviour index 12 maps to. The `observe` call for `articles` with `BetHandler(this, 15)` stays as it is. A test should check that firing `articleDetailEvent` still opens the article detail.